Analytics code has no way to get the installation's instance id, which serves as the analytics tracking id, through dependency injection. Trackers such as the Tealium one need it in their event payloads as the tracking id. It should be injectable, so production code and tests get the same id the platform reports.

AppModule2 provides app-level dependencies such as the crash reporting tree, but it binds nothing for InstanceID. Anything that wants the installation id has to call InstanceID.getInstance itself. That keeps the lookup out of the graph and makes it hard for trackers to take the id as a constructor argument. The new TealiumTracker test builds the tracker with InstanceID.getInstance(context). It then expects payload["trackingId"] to equal that instance's id, so the tracker needs the InstanceID object itself. The KDoc on the provider will note that InstanceIdFactory calls it.

I'll add a @Provides method that takes the Context the module already has available and returns InstanceID.getInstance(context). I'm not wrapping it in a custom interface, because the other providers here return concrete library types directly. I'm not caching it myself either, since getInstance already hands back the platform instance. The com.google.android.gms.iid import is needed. InstanceIdFactory and TealiumTracker probably need updating to consume the binding, and I should check how they call it. A test should pin down that the tracking id in the Tealium screen-view payload equals InstanceID.getInstance(context).id.